Download-status checks across the app compare against bare numbers 42, 43 and 44. Nothing says which number means downloading, queued or downloaded, so the switches are hard to read and easy to get wrong. They should refer to the named download states, so the meaning is obvious and stays consistent across screens.

In SearchChildFragment's access callback, the switch on accessParameters.articleDownloadStatus treats 42, 43 and 44 as "refresh the list item only" and passes the status to mSearchChildRecyclerAdapter.updateArticleDownloadStatus. Every other value goes to the default branch. The same literals appear in the most-read, article-in-press and all-issues fragments, in the article and TOC card views, in the horizontal issues adapter and in the reference-link activity. One comment even has to explain that 42/43 means in progress and 44 means completed.

I'll replace the literals with DownloadConstants.DOWNLOADING, DOWNLOAD_QUEUE and DOWNLOADED from the download manager utils package and add the import in each file. A local enum or per-class constants would scatter the definitions again, and an enum wouldn't work with the int statuses these beans already carry. Java case labels need compile-time constants, so those fields must be static final ints, which I still need to confirm. They must also equal 42, 43 and 44 so behaviour doesn't change. A test should check those three values and that the other statuses still reach the default branch.